The CommonPopupWindow base class keeps its wrapped PopupWindow in a protected field called mInstance. The name reads like a singleton reference and does not say what the field holds. Subclasses and the nested builder use this field directly, so the unclear name spreads to every caller. The field should get a name that clearly says it is the popup window. Behaviour must stay exactly as it is: same construction, same window setup, same show and dismiss.

CommonPopupWindow inflates its layout and runs initView and initEvent. It then builds a focusable PopupWindow from contentView with the given width and height and stores it in the protected final field mInstance. initWindow gives it a transparent background and makes it outside-touchable and touchable. getPopupWindow, showAsDropDown and dismiss all go through that field. The builder also reaches into popup.mInstance on its anonymous subclass to apply its outsideTouchable setting. The name "instance" hints at a singleton, which this is not. I want the field named mPopupWindow so it matches the type and the getPopupWindow accessor.

This is a pure rename. The field stays protected and final, and it is still assigned after initView and initEvent run. Every use in this class changes with it, including the builder's access. Because the field is protected, any subclass elsewhere that touches mInstance directly will stop compiling, so I still need to search the project and update those uses. I could instead point everyone at getPopupWindow(), but that would change how subclasses work, not just the name. Nearby cleanup such as using Color.WHITE in place of a hex literal is equally cosmetic. No new test is needed. The check is that the project compiles and that popups still show, dismiss and respect outsideTouchable as before.